The COBOL editor hands out and releases its syntax colours through a class that lives in its own editor package. Other parts of the plugin need the same colours, so colour handling should live in the shared utility package. There it can be reused, and colours should still be cached per RGB value and disposed together.

CobolEditor keeps a ColorManager in _colorManager and creates it in the constructor, just before it sets CobolViewerConfiguration. That manager sits beside the editor, so other components that want syntax colours either depend on the editor package or build their own. I'm moving the behaviour into CobolColourProvider in the util package, next to CobolUIHelp and EditorHelper. It keeps a map from RGB to Color, creates each colour lazily on Display.getDefault(), and on dispose releases every cached Color and clears the map. I'm keeping the field name _colorManager so the editor's other uses of it, such as the dispose path, probably don't need to change. I still need to check that they only call getColor and dispose.

Everything else that refers to ColorManager has to switch to the new type, probably the scanners and the viewer configuration. Then the old class can go. A test should check that the same RGB returns the same Color instance, and that after dispose the cached colours are disposed and a later call gives a fresh colour.